In the video player's subtitle settings, the "black background" checkbox handler writes to fields named `backgroundColor` and `subtitleView`. Neither name says it belongs to subtitle styling, so the code is hard to follow. They should read clearly as subtitle style state, with behaviour unchanged.

Today the checkbox handler stores 0xff000000 when checked and 0 when unchecked in `videoPlayer.backgroundColor`. It pushes that colour into the static `subtitleView` and then calls `styleSubtitles()` in both branches. `subtitleView` is misleading: the listeners only call `setBackgroundColor` and `setFontScale` on it, so it behaves like a subtitle text style object, not a view. `backgroundColor` reads like the player's own background. I am renaming these to `subtitleBackColor` and `textTrackStyle` rather than adding comments, because the same fields are used by the other subtitle listeners. I am renaming those listeners' siblings too, such as `fontSize` to `subtitleTextSize` and `typeface` to `subtitleTypeface`, so the group reads consistently.

The behaviour must not move. The stored values stay 0xff000000 and 0. The unchecked branch still passes `Color.parseColor("#00000000")`, which equals the stored 0. `styleSubtitles()` still runs afterwards. The field declarations and every other reader still need updating so nothing keeps the old names. A test should toggle the checkbox and confirm the stored colour and the colour set on the style object are opaque black, then fully transparent.